DispatchingFunction7 is hard to read and maintain because it is written against unclear single-letter APIs. It implements an interface named zpt, edits protos through calls like D(), b.S(), t() and q(), uses desugared j$ Optional, stream and comparator helpers, takes collections typed as zyh and zxk, and logs through b(), l() and x(). Sibling classes are moving to the standard Guava, java.util, protobuf-lite and Flogger names. This class should use those same names so the project reads one way throughout. Every case must behave exactly as it does today.

The class is a dispatcher. A type int picks one branch of the apply logic, and many branches build or edit a proto. Each edit follows the same steps: get a builder, check whether its backing message is mutable, copy it if it is not, cast the backing message, set the presence bit and the field, and finally build. Today those steps read as D(), b.S(), t(), b and q(). Nothing is broken at runtime. The trouble is that every reader has to work out what those calls mean, and sibling files such as MultiMapper and ProducerFunction are already moving to newBuilderForType, isMutable, ensureMutable, instance() and build(). I want this file to match them so the whole family reads the same way.

For the proto branches I will use a plain renaming. D() and a(5, null) become newBuilderForType(), w() becomes mergeFrom(), the S()/t() guard becomes isMutable()/ensureMutable(), the b field read becomes instance(), and q() becomes build(). Case 15 now types the seed message as GeneratedMessageLite, and the cast to ProtoMessageLite still needs to compile, which I should confirm. I am not changing the order of the writes, the presence bits (0x01 to 0x10 and 0x200 in case 2, 0x400000 for the carrier info in the caller proto, 0x01 for the seed), or the getClass() null checks that run before a field is written. These keep existing behaviour, including the NullPointerException on a null label, so I am not tidying them up in this pass.

The interface changes from zpt to Guava's Function. The j$ types become their java.util equivalents: Optional, Stream, and Comparator.comparingInt in place of Comparator$_CC. The collection in case 9 becomes ImmutableSet going in and ImmutableList coming out. Collection$_EL.stream becomes callScopes.stream(), the zvc.a collector becomes ImmutableList.toImmutableList(), and zxk.y becomes ImmutableList.sortedCopyOf. I could swap the whole Function for java.util.function.Function, but callers probably depend on the Guava shape that the siblings now use, so I am staying with Guava. A few names remain in case 9 that I am not touching yet: the declared type of callScopes, the zxk.d read and callScopes.g(). They need a look so the types still line up with ImmutableSet.

For logging in case 12, the chain becomes atInfo(), withInjectedLogSite(...) with the same class, method, line 68 and file, then log() with the same format string. I read b() as the info-level entry point because ProducerFunction maps it the same way, while c() there maps to atSevere(). I should check that reading against the logger's real definition. The casts move to GoogleLogger.Api.

Other unclear names stay as they are because they are outside this task: afjj, adwi, advk, and field names like c, d and p. Renaming them would touch their definitions in other files. The new imports are GeneratedMessageLite, GoogleLogger, Function, ImmutableList and ImmutableSet. The j$ imports go away, and I need to make sure nothing else in the file still refers to them.

Tests should pin the outputs, not the spelling. Case 2 should give a proto with the upgrade-to-transmission-only-video key, the MORE placement, the icon resource, and the given enabled flag. Case 9 should filter only when the flag is true and always sort by the FieldSelector(17) key. Cases 10 and 11 should set name case 5 and display name case 6. Case 13 should log nothing for an empty Optional, and otherwise attach carrier info with c = 3. Case 15 should set bit 0x01 so that case 14 finds the seed when it reads it back.